The shared-preference key for the login token is written as a raw "LOGIN_TOKEN" string in two places in HomeActivity. A typo in any copy would silently read the wrong key. These reads should use one shared key definition, as the other preference keys in the app do.

HomeActivity reads the stored token twice with SPUtil.getString("LOGIN_TOKEN", null). The first read is during setup: a null token shows the web cover without requesting user info. The second is in refreshUserInfo, where a non-null token triggers userViewModel.requestUserInfo(). Both depend on the literal matching whatever code writes the token. DetailWebActivity is moving its history keys onto Constants.SP entries, so I am pointing both reads here at Constants.SP.LOGIN_TOKEN.

The constant's value must stay exactly "LOGIN_TOKEN". If it changes, tokens already stored on devices stop being found and logged-in users look logged out. Whatever code writes and clears the token still needs a look so it uses the same constant. The per-drama "DETAIL_HISTORY_INDEX-" key is built from an id and stays a literal. A test should store a token under the old literal and confirm that refreshUserInfo still requests user info.